When the app starts again and the SQLite database file already exists, the table-creation statements queued through createDb before the first open never run. Tables that a newer version declares are then missing on later launches. Queued statements should run whether or not the file is new.

Right now createDb runs its SQL at once if this.db is set, and otherwise adds it to sqlList. Only onCreate assigns this.db and drains sqlList. SQLiteOpenHelper calls onCreate only when the file is first created. So in a later process, where the file already exists, onCreate never runs. Statements queued before getWritableDatabase stay in the list forever, and this.db stays null, so later createDb calls keep queuing instead of running.

The fix is to override onOpen, which runs at every open, and have it call onCreate(db). That one path both stores db and drains the queue in order. On a fresh file both onCreate and onOpen run, so the queue is drained on the first call and the second call finds it empty. Any table already created by SQL that onOpen runs again must use CREATE TABLE IF NOT EXISTS. Callers probably should already write it that way, but I should check them. I also need to update the createDb comment to say "open" instead of "exists".

A test should close the helper, reset the static instance field, get a new helper on the same path, queue a statement, open the database, and check that the new table exists next to the old ones.